Text-layout and style helpers such as the default padding matrix, the fixed dp sizes and the unit scale are reached through `PlaybackView`, which is a playback view class. Text presenters, the prefs store and `TextProperties` should get these values from a text-item utility instead, with the same behaviour.

Right now `TextColorPresenter.applyColor` clears the custom-color flag and then calls `animationHelper.setMatrix(PlaybackView.getDefaultMatrix(context))` before it sets the shadow offsets. Several other places pull padding, scale and size values from `PlaybackView` in the same way: `PrefsStore`, `OpacityPresenter`, `ShadowPresenter` and `TextProperties.computeHeight`. Text editing should not rely on a playback view for plain numeric defaults. These values describe text items, so I am moving every caller to helpers in `alrevia.ItemTextUtils`. Here the call becomes `ItemTextUtils.createPaddingArray(context)`.

The other callers change at the same time, each to the helper that gives the same value. The scale and density become `getTenDp`, the size limits become `getTwelveDp` and `getFiveDp`, and the padding becomes `getUnitScale`. I still need to check that each helper returns exactly what the old `PlaybackView` method returned. `computeHeight` divides by `getTenDp`, so it must never be zero. A test should confirm that the matrix set in `applyColor`, and the value from `computeHeight`, come out the same before and after the move for a fixed density.